Saving changes to an existing mall delivery address seems to create a new address instead of updating the one being edited, so users probably end up with duplicates and their edits never land. Saving an edited address should update that same address on the server.

This save path builds addressParams, including def_addr sent as 1 or 0 (the same encoding loadAddress reads back). It then sends them through ApiService.getInstance().addAddress and handles the BaseResponse<Object> in an enqueued Callback. When the screen is editing an address that already exists, the add endpoint is the wrong one. The server probably treats the request as a new record, so the original stays untouched and a copy appears. The fix is to call editAddress with the same serialized parameters and keep the callback handling as it is.

Other screens are moving to RetrofitConnection.getIRetrofitImpl(). I am keeping ApiService here so the change stays narrow. I still need to confirm that ApiService exposes editAddress with the same signature, and that addressParams carries the address's id so the server knows which record to update. If this method also serves a create-new flow, the call has to branch on that flow. A test should check that saving an edited address hits the edit endpoint, leaves the address count unchanged, and that toggling the default round-trips as 1/0.